The example program registers only the float library, so the core module's plugins never appear in its output. Its per-plugin summary also shows only module counts. It should register the core module too and report each plugin's entry count, so users can see what registration produced.

Right now Example creates a PluginContext and calls FloatLibrary.register on it. It then loops over context.getPlugins(), casting each entry to Plugin and printing its name, the size of getModules(), and each module. The core module's registration never runs, so its plugins are absent. The line also says nothing about entries, which is where the core plugin keeps its structures. The new test expects "float_core" to hold 973 entries and depend on "float_core_enums".

I'll import FloatCoreModule, call FloatCoreModule.register(context) after the library registration, and add p.getEntries().size() to the summary line. Since the test shows registering again does not add plugins, registration order is probably not a concern, but I'll put the core call second so the existing output stays first. The test already pins down the plugin count, the entry count and idempotence. The example only needs to compile and print.